Every tap that opens the biometric prompt for storing authorization starts a new background thread that is never shut down, so repeated taps keep adding threads. Prompts should reuse a single background thread. Callbacks should keep running off the main thread and keep working even when they arrive late.

Right now, inside the delayed block that builds the prompt, each click calls Executors.newSingleThreadExecutor() and hands the result straight to BiometricPrompt. Nothing ever shuts that executor down. Its thread probably lingers after the prompt finishes, so each opening of the dialog leaks one more thread. I could try to shut the per-click executor down once authCallback reports success, failure or error. But a late callback could then land on an executor that is already shutting down, and the shutdown would have to be wired into every result path. A single executor kept in the companion object is simpler. Every prompt shares it, it outlives any one dialog, and a late callback still finds a live thread.

Callbacks still arrive off the main thread, so authCallback still posts its results back to the UI thread. I also reword the comment above the BiometricPrompt constructor so it no longer says each click makes a new executor. A test should confirm that several prompts in a row reuse one thread and that results still reach the UI.